The generated layout binding classes, LayoutIdentityBinding among them, implement a project-local LayoutBinding interface and find children through a helper in an unclearly named kotlin.collections package. They should follow the standard AndroidX view binding contract and lookup utility, so they work with code and libraries that expect real ViewBinding types. Binding behaviour must stay the same.

LayoutIdentityBinding implements LayoutBinding from the binding package. Its bind method looks up revSort and vLine with ChildViewLookup.findById(id, rootView), which takes the id first and the root view second. revSort is cast to RecyclerView and vLine stays an uncast View, so any view type under that id is accepted. A binding object is built only when both children are present. Sibling bindings such as LayoutLanguageBinding, LayoutHotBinding, ItemYearBinding, LayoutErrorBinding and LayoutLoadingBinding, plus DialogProductDetailsBinding with its own unclear y_2.i helper, all move to androidx.viewbinding at the same time, so the whole set ends up on one contract.

I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That call takes its arguments in the opposite order, root view first and id second, so each call site has to be swapped with care. I keep the null checks and the RelativeLayout cast on the root unchanged. The androidx viewbinding dependency probably needs to be declared, and I still need to check whether anything else uses LayoutBinding. A test should confirm that bind fails when either child is missing and succeeds with any view type under vLine.